Sync responses are mishandled in three ways. A 500 reply reports the error but then also runs the branch meant for other statuses. A failed sync still moves the stored account's sync timestamp forward, so the next request can skip data. Downloaded member goals do not find the matching stored row, so they are added again instead of updating it. The wanted outcome: a 500 runs only its error handling, the timestamp advances only after a 200, and downloaded goals update the existing row.

In the response callback, the 500 check and the 200 check are two separate `if` statements, and the `else` belongs only to the 200 check. So a 500 sets `busy` to 0, calls `onError(3)`, and then falls into that `else` too, which the comment even states as fact. Chaining them with `else if` lets a 500 skip the `else`. I am not changing what happens for other statuses, and the steps after the branch still run for every status. I am updating the comment to match.

Those later steps save the next sync timestamp. Today they write `nextTs` into the first stored `Account` whatever the status, so a failed sync probably stores a value that was never confirmed. I am guarding only the assignment and `replaceObject` with `statusCode == 200`, not the whole block. The query stays where it is, and a missing account on a 200 is still only logged as before. For any other status, `ac` is no longer dereferenced, so a null account causes no logged exception there.

The goal lookup passes `memberId = '?'`. The quoted `?` is a string literal, not a placeholder, so the four arguments no longer line up with the three real placeholders. The query probably fails or matches nothing, `current` stays null, and `replaceObject` adds a second row. Removing the quotes binds `memberId` properly.

Tests should pin down three things. A 500 calls `onError(3)` and does not reach the `else` path. The account `ts` is unchanged after a non-200 and set to `nextTs` after a 200. A downloaded goal matching a stored one on member, type, period and `marTime` takes the stored id and leaves a single row.